Our RecyclerView adapters each create their row views through a ViewInflater helper. That helper is imported from several different packages (views, ui, util). It should be dropped in favour of Android's standard layout inflation, so every adapter inflates its rows the same way.

InteractionTimeAdapter.onCreateViewHolder inflates item_dialog_viewholder with ViewInflater.inflate(parent, layout, parent, false). It then wraps the view in a DialogInteractionViewHolder and binds it with ButterKnife. The other adapters call the same helper, but import it from views, ui or util depending on the file. Spreading the same small job across those packages makes it unclear which implementation actually runs, and it adds a needless dependency. The platform already does this job: LayoutInflater.from(parent.getContext()).inflate(layout, parent, false).

I'll switch to that call and swap the import for android.view.LayoutInflater. I keep the same layout resource, the parent and attachToRoot false, so layout params still come from the RecyclerView and the view is not attached early. The ButterKnife binding and holder construction stay as they are. The same swap goes into every other adapter that uses ViewInflater. A test should check that each adapter's onCreateViewHolder returns a holder with an unattached itemView of the expected layout.